The follow list screens are opened with bare magic numbers, -98 for users you follow and -99 for users following you. Readers can't tell which list each call opens. The calls should show their intent by name and keep today's behaviour.

In the user tab's click handler, both follow entries call UserMemberListActivity.launchUserFollowActivity with "follow" and then a raw number. The entries differ only in that number: -98 for the following layout and -99 for follow_you_layout. The comment above them admits this. The user line screen does the same with its user_follow and user_follower cases, using the three-argument overload with a userID. Only its Chinese comments say which number means which list. That makes it easy to swap the two values or mistype one.

I'll name the two values on UserMemberListActivity, since that class owns their meaning. The calls then use TYPE_MEMBER_YOU_FOLLOW and TYPE_MEMBER_FOLLOW_YOU. A local constant in each caller would duplicate the numbers. The values stay -98 and -99, so any code that compares against them keeps working. Other places that switch on these numbers probably should use the names too, but I still need to search for them. A check should confirm that each entry still opens the same list it opened before.